The shared display-metrics field `AppState.dragDeltaY` is misnamed. Every screen-setup path assigns it a fixed 1 alongside the width, height and arrow scale factors, so it reads like a drag offset when it is really a scale value. It should get a name that says so, with no change in behaviour, so layout code stops being misleading.

Right now NewInitScreen sets `AppState.dragDeltaY = 1.0f` in both of its metric branches, right after `heightScale` and `arrowScale`. WindowsManager and KlinechartFragment do the same in both branches of their if/else, and AppState declares it as a static float starting at 0. Nothing about it is a Y delta from dragging. It sits with the scale factors and is always reset to unity. The name is the only problem, and it will confuse anyone who tunes layout later.

I'm renaming the field itself to `iconScale` rather than adding a second field and keeping the old one as an alias. Two statics holding the same value could drift apart when only one gets updated. Every writer has to change together: NewInitScreen, WindowsManager, KlinechartFragment and the AppState declaration. Readers elsewhere, probably icon-drawing code, still need a look, and the compiler will flag any that were missed. Behaviour should stay identical. A check should confirm the value is 1 after initialisation in both branches, and 0 before any setup runs.